The photo section of the media viewer no longer builds against the current model types. The media viewer item, the article model and the photo refresh action have renamed their members and constructor parameters, but this section still uses the old getter calls and argument names. Those include the item's group and item id getters, the article's tip-text getter and the refresh action's named arguments. The section needs to work with the current names and keep its behaviour. That behaviour covers spotting the loading placeholder, detecting group changes while paging, and refreshing the article for a newly shown group.

Right now the section reads a `MediaViewerItem`'s group through `getGroupId()` and its item id through `getItemId()`. It compares the current article with `currentArticle?.getGroupId()` and reads the warning text with `getArticleTipText()`. It builds the loading placeholder with named arguments `itemId`, `galleryId` and `actualGroupId`, and dispatches `RefreshPhotoAction` with `mediaViewerGroupId`, `mediaViewerItemId` and `callback`. The model types now expose these as `group_ID`, `item_ID`, `media_ID` and `behotTime` on the item, and as `groupId` and `articleTipText` properties on the article. The refresh action's parameters are now `startTime`, `endTime` and `refreshPhotoAction`. So every one of these call sites is out of step. Related call sites elsewhere in the project are being moved to renamed members as well.

I am keeping this a rename at the call sites and not adding local helpers or extension functions that bring back the old getter names. Shims like that would hide the mismatch and leave two names for the same field. Property access is the idiomatic form for the new members anyway. Some of the new names are unclear to me. `group_ID` and `item_ID` use an unusual casing, and the refresh action labels its group and item parameters `startTime` and `endTime`. Those names are declared on the other types, so I follow them and leave their meaning untouched. Whether those two parameters really still receive a group id and an item id, in that order, probably deserves a look on the action's side.

The loading placeholder needs the most care. Its group is `-1`, and several places rely on a negative group meaning "placeholder". `removeFakeItem` checks the last element with `< 0`. `refreshArticle` dispatches `MediaViewerVisibilityAction` and sets `loadingPending` instead of fetching an article when load-more is enabled. These checks must keep reading the same field the placeholder writes, which becomes `group_ID`. The placeholder also copies the previous item's `behotTime` (or 0 for an empty list). With the new parameter names that value goes into `behotTime` directly, which lines it up with the field it is read from.

The scroll-state listener hides the info when the item at `index` and the item at `position` belong to different groups and `fetchPending` is not set. The same-group early return in `refreshArticle`, which compares `lastItemId`, must keep comparing group values. Later `lastItemId` is reassigned from the same property. In the tip-text lookup, the filter that keeps items of the current article's group now compares the article's `groupId` with each item's `group_ID`. The null-safe call on `currentArticle` stays, so a missing article still matches nothing. The bounds checks on `index` and `position`, and the `activity.finish()` when `position` runs past the list, are untouched.

Other files move with this. The article model, the media viewer item and `RefreshPhotoAction` must actually declare the members I now use, and I need to check that the item's `group_ID` has the same type as `lastItemId`, so the comparisons and assignment still compile. Other users of these types across the project are probably in the same state and need the same treatment. That is already happening in places like the repost input controller.

A test should pin down three things. An appended placeholder is recognised by its negative group and removed by `removeFakeItem`. Selecting the placeholder dispatches the visibility action without a refresh when load-more is on. Moving to an item of a different group dispatches `RefreshPhotoAction` with that item's group and item ids, while staying in the same group only runs the callback. A check that the tip text reaches the current photo fragment after a refresh would also cover the `articleTipText` read.